The auth SDK is moving from the old error and account types to its renamed ones, and the reset-password callback in ForgotPasswordActivity still uses the old error type. The screen should compile against the SDK's current error type and keep handling reset results as it does now.

Right now ForgotPasswordActivity builds an AuthRequestOptions whose onComplete takes an AuthResult.AuthError, and it passes that value on to handleResetResult. The SDK's AuthRequestOptions now declares onComplete(AuthErrorMapper.AuthError). AuthServices in Kotlin also returns AuthErrorMapper.AuthError from resetPassword, signOut and refresh. The activity's override therefore no longer matches the abstract method. The fix is to switch both the override and handleResetResult to AuthErrorMapper.AuthError. I considered an adapter that maps the new type back to the old one, but that would keep a second error type alive for a single screen, so I'm not doing that.

Nothing else in the method changes. runOnActivity still moves the handling onto the UI thread and skips it when the activity is finishing. The progress dismissal and the choice of message stay as they are. The comparisons against success or specific error constants inside handleResetResult probably need to point at the matching AuthErrorMapper.AuthError values, and I'll check that. A test should confirm that an Ok result navigates and that an error shows the dialog.